The CounterPair fields countA, countB, noteA and noteB say nothing about what they hold. The row actually stores the agreement flag, the agree-offer flag, a phone number and a device id. Code that routes users, like the intro screen's next-step logic, is hard to read and easy to get wrong. The fields should be renamed to match their meaning, with no change in behavior.

In WhoIntroActivity.navigateNext, routing depends on appSetting.countA. "1" goes to the permission check, "2" goes to WhoPermAgreeNewAcitivty, and anything else, including null, goes to the prolog screen. The field's Javadoc claims counts are strings to be parsed for arithmetic. In reality it is an agreement flag: WhoAgreeActivity sets it to "1" after agreement, and completePermissionSetup does the same. So I am renaming the CounterPair fields to agreeFlag, agreeOfferFlag, telNo and deviceNo, and rewriting the class doc as one row of TB_ANDR_STATUS_DATA. I am not adding an enum or constants, to keep this a pure rename.

Every reader and writer has to move together. That covers this activity, WhoAgreeActivity, WhoPermAgreeNewAcitivty, and isFlagOne in AppDataStore2. The same cleanup renames SizeDefaults.indexC to posY. The DAO's column mapping still needs a check: if it is derived from field names, the persisted schema could break. A test should confirm that "1", "2" and null still route the same way, and that isFlagOne still returns true only for exactly "1".